Page size for list requests is typed as a literal 20 in many places, including BusinessVideoActivity's video list, the shared param classes, and various fragments. The page size should come from one shared app-wide setting, so changing it later means editing one place instead of hunting for scattered literals.

In BusinessVideoActivity, the load function calls viewModel.videoPage with merchantNo, the current page, a hard-coded pageSize of 20, and isShowPageLoading set from autoCancel. The same literal 20 also appears in the defaults of BaseParams, RequestParams and ShowListParams, and in many fragments and activities that pass it explicitly. Nothing ties these together. If the backend or the product changes the page size, some screens will probably be missed. Load-more logic that compares a returned count to the page size would then go out of sync.

I'm pointing all of these at one constant, Keys.PAGE_SIZE, in the existing com.dratetia.mall.constants package. Here, that means an import and swapping the argument. The value stays 20, so behaviour should not change. The remaining call sites across the project still need a search for other stray 20s used as a page size. Any test should pin down that requests still send 20 as the page size.